Each device type builds its lazily loaded traits through its own one-off provider class, such as IdentifyTraitProviderB or OnOffTraitProviderA, or through raw class lookups. Trait access should follow one uniform pattern across all device types, so that the code stays consistent and each trait needs no dedicated helper.

In MountedOnOffControlDevice, each of identify, onOff and levelControl is backed by a lazy that builds a dedicated wrapper around traitProvider: IdentifyTraitProviderB, OnOffTraitProviderA and LevelControlTraitProviderA. It is unclear why these names carry A/B suffixes, but they exist only to produce one trait each. The same pattern shows up elsewhere under other names: trait suppliers in Cooktop, some of them numbered, and getTrait(X::class) in RainSensor. I'll have every site call traitProvider.trait(X) with the trait's companion. That one form already appears in the new Dishwasher and AirPurifier types.

The lazy wrappers stay, so each trait is still looked up only on first read. As the doc comment says, equals, hashCode and toString read all three traits and so still build every one. A null result for a missing trait should stay cached and should not be looked up again.

Once no caller is left, the per-trait provider classes can probably be deleted, but I still need to search for any remaining users. A test should check two things: a missing trait comes back as null, and each trait is resolved only once.